The UV print screen reads the printer's IP address and port from two text fields in several places. These places are sending the wash and test commands, connecting, starting a print job, uploading each copy, saving the settings and restoring them on the next visit. Every one of them holds the port in a local variable misspelled "prot". The misspelling makes the code harder to search and read. It also sits badly next to the correct spelling in the saved preference key "uvprint_port". I want the spelling corrected throughout the screen, with no change in behaviour. Other screens are getting similar naming cleanups.

Every method here that talks to the printer begins the same way. It trims the text of textIp and textProt into two locals and checks the IP with IpValidator.isValidIp. It checks that the port is non-empty with TextUtils.isEmpty, and then builds a URL of the form "http://" + ip + ":" + port plus a REST path such as /rest/printTool/1, /rest/connect or /rest/createOrderByFile. The port local is called "prot" in sendWashCommand, startPrintJob, connectToPrinter, the per-copy upload method, saveConnectionSettings, sendTestCommand and validateAndConnect. The restore method that reads "uvprint_port" from PrefsUtils also calls it "prot". The preference key is already spelled correctly, so only the Java identifier is wrong.

The fix is to rename that local to "port" in each method. Each one is a method-scoped local, so the renames don't interact. I need to catch every use inside a method: the isEmpty check, the URL concatenation, and the PrefsUtils.putString call in startPrintJob and saveConnectionSettings. Missing one would not compile, so the compiler will enforce completeness.

The code suggests an alternative. I could pull the repeated read-and-validate block into a shared helper, since the same three lines appear about seven times. I'm holding back on that. The methods do not handle a bad input the same way. Some show the combined msg_print_tip toast, and some show separate IP and port error toasts. connectToPrinter returns silently, and the upload path dismisses the LoadingHelper dialog before returning. A helper would have to carry all those variants, and that turns a naming fix into a behavioural refactor. The same goes for the field name textProt. It has the same misspelling, but it may be bound to a view ID and referenced elsewhere, so renaming it needs its own look. For now I leave textProt as it is and change only the locals.

There are no edge cases in the logic, because nothing changes. The validation order stays the same, as do the toast strings, the preference keys "uvprint_ip" and "uvprint_port", the two-minute connect timeout and the endpoint paths. The comments stating that the port is only checked for emptiness and not range-checked stay accurate. The Chinese inline comments next to each read still describe the same thing.

Nothing else in this file has to change. The other screens getting similar spelling and naming fixes are independent, and no identifier crosses between them and this activity. I should still grep the project for any other "prot" locals tied to the UV print flow. Some may be outside this file.

A test should confirm that behaviour is unchanged. With a valid IP and port entered, the wash, test, connect and upload requests should target the same URLs as before, and saving should store the same values under the same keys. Reopening the screen should restore both fields. With an empty port, each entry point should still show its existing message, or stay silent in connectToPrinter's case. The upload path should still dismiss the wait dialog.